Template canvases opened in the designer no longer get their plain canvas edit part. The model now reaches the edit part factory through the template interface rather than the old concrete Template class. Template designs should render as a plain canvas again, as before the model refactor.

The factory checks `model instanceof Template` to choose `PlainCanvasEditPart`. Elsewhere the concrete Template class is being replaced: operations now work with TemplateAction and the project's template store, and TemplateEditPart2 casts its canvas object to AbstractCanvas. Template models probably no longer pass the Template check. They would then fall through to the later branches, possibly the AbstractItemGroup handling or no match, so a template ends up with the wrong edit part or none. I'll test against the `ITemplate` interface from the prototyper canvas API. That sits alongside the existing IScreen import and doesn't tie the factory to one implementation class.

Order matters here. The check stays right after the CanvasEditPart branch and before the AbstractItemGroup/CommentableCanvasEditPart branch, so a template is caught before the group rules apply. I still need to confirm that the new template class implements ITemplate, and that no screen type implements it too, because that would steal screens into this branch. A test should build a TemplateAction-backed model and assert that the factory returns a PlainCanvasEditPart. It should also check that screens and item groups still map as they did before.